Several Robolectric test classes (feedback pages, main and debug activities, VIP pages, splash, home fragment) each carry an identical copy of the stepped main-looper idle helper. Keep one shared copy so the tests stay consistent and a change to the waiting behaviour happens in one place.

Each of these test classes defines a private idle(millis) that loops 30 times. Each pass advances the shadowed main looper by millis / 30 with idleFor and then sleeps 10 ms for real, so background threads such as the stock server and router can answer between steps. The default is 600 ms everywhere except SplashTest, which uses 1500. The copies are identical, and if one drifts the others will not follow. I'll move the body into a top-level idleMain(millis) function in a shared testing package and document why it steps in slices rather than doing a single idle.

I'll keep each class's private idle as a one-line delegate instead of rewriting every call site. That keeps the diff small and lets SplashTest keep its longer default. Each file then drops its now-unused Looper and Duration imports and imports testing.idleMain. The shared function has to live in a source set that every one of these test modules can see, and that setup still needs a look. Behaviour should stay exactly the same, so the existing tests are the check. They should pass unchanged, with the same timing.